The order history list builds its nested product list with an adapter referred to by opaque short names, such as `j0.l.a.h` and its `g(...)` update call. Use the Groupie library's readable public API for this adapter instead. The rest of the app is being moved over the same way, and the code should stay consistent and readable without changing how the list behaves.

Today `OrderViewHolder` in `OrderHistoryAdapter` holds a `productsAdapter` created as `j0.l.a.h()`. When binding an order, it refreshes the product list with `productsAdapter.g(item.orderItems, true, null)`. Nobody can tell from the call what it does. Other places are being switched to Groupie's named API at the same time: `SetupStateFunction`, `StateCollector`, `MultiLocationMenuFragment` and `CategoryItem`. The short-named adapter and its `g` call evidently map to `GroupieAdapter` and `updateAsync`, because `SetupStateFunction` and `StateCollector` pass the same three arguments in the same positions.

I'll create the adapter as `com.xwray.groupie.GroupieAdapter()` and call `updateAsync(item.orderItems, true, null)`, keeping the arguments unchanged. That way the async diffing behaviour, the `true` flag and the null callback stay as they were. I'm writing the fully qualified name inline rather than adding an import, because the file's import block probably has no other Groupie reference and this keeps the edit local. A quick check is to open the order history, scroll through orders and confirm each one still shows its products correctly after the view holders are recycled.